The subscriptions overview screen and its sibling subscription screens no longer build against the current fragment base class and user-notifier API. They should compile again, and their observers should still be wired up. Load and backend errors should still reach the user as short error notifications.

Today SubscriptionsOverviewFragment overrides bindViewModel and calls super.bindViewModel, then registers its observers on viewLifecycleOwner. Its error paths build a notification with userNotifier and finish it with show(). The shared base and the notifier have probably moved on, since the sibling fragments need the same fixes. The hook to override is now initViewModel, and the notification builder is finished with confirm(). Because the method is marked override, keeping the old name is a compile error and not a silent no-op. So I rename the override and the super call together. I still need to check that the base calls initViewModel at a point where viewLifecycleOwner exists, because every observer here relies on it.

In this file the notifier calls use named arguments (message, length, type), so they already fit the makeError order of length before type. Only the terminal call changes. The siblings use positional arguments, so wherever NotifyType comes before NotifyLength the two have to be swapped, and those edits go with this one. A test should check that an error event from the view model shows a short error notification, and that the observers do not pile up when the view is recreated.